The live course card builder no longer compiles. The modules it depends on have changed their APIs. The course utilities, the live service lookup and LiveParam, the image dialog, the tracking helpers, the Epoxy click hook and the update manager all use different names and shapes now. The sibling builders (class, sell, survey) are being moved to the same APIs. The live card needs to build again and keep its behaviour. A tap must still open the live room, show the renew dialog, or show the error toast as it does today. It must log the same events and still trigger the update check, so the course tab keeps working.

Today the live card builder leans on several APIs that have changed. It calls CourseUtils.getOrderTypeName and CourseUtils.formatClassTimes through an object. It gets the live service with ServiceManager.getService(ILiveApi::class.java). It builds ImageContentAlertDialog with content, rightBtnText and onResult. It registers the click with onClick, and it builds LiveParam with type, from, lesson, mission, liveStatus, classIndex and startTime. It reports through LiveEventHelper.reportWithIds and logDevCourseListClickItem using the old parameter names, and it ends with UpdateManager.checkUpdate(activity, autoCheck = true). The other card builders are moving to the new forms: top-level getOrderTypeName, setClickListener/setOnModelBoundListener-style setters, and new helper signatures. This file has to follow, or the module will not compile.

I mostly rename and do not redesign, because the goal is identical behaviour. Most changes are one-to-one. The utility functions become direct imports. The dialog takes message, buttonText and callback. onClick becomes setClick. UpdateManager.updateAppDefault(activity, checkLimit = true) takes the place of the old check. The LiveParam and tracking arguments map field by field. Type becomes packageType, from becomes enterFrom, lesson becomes days, mission becomes week, liveStatus becomes stepStatus, classIndex becomes title and startTime becomes beginTime. The report moves classId to data, lesson to days, "course_list" to stepType, the formatted times to subStep, courseType to stage and lockStatus to stepStatus. typeS stops being a trailing positional argument and becomes packageType. Using named arguments there removes any doubt about which slot it fills. The click-item log keeps its values and only the keys change, for example currentTime, feedId, isRead, item, page, position and result. I want to check the meaning of every mapping against the new signatures, not only that the types line up.

Two changes are more than renames. First, LiveStatus and LiveParam now take beginTime as a list of Int, while the live bean still carries longer values. So I convert with beginTime?.map { it.toInt() }. A null beginTime stays null. Values outside the Int range would be truncated, but they are probably small date or time components; I still need to confirm that. Second, the service lookup is now a.a(ILiveApi::class), whose name is unclear but which returns a nullable service. Calling enterLiveRoom with ?. means a missing service does nothing, where before it would probably have thrown. The new reportWithIds has no beginTime parameter, so that field drops out of the report.

The control flow stays as it is. typeS is set only in the status-2 branch and is null otherwise. The report still uses the live data read before branching and the raw lockStatus. The renew dialog still opens the link only on confirm, and the update check still runs after every click in every branch. I am not changing any of that.

Other parts have to move along with this file. The shared showRenewGuideDialog here is now called without a CourseTabActions prefix from the class builder, so its visibility and signature must stay usable from there. The new top-level functions in the course utils package and the new a.a accessor have to exist with the signatures I assume. I should look for any other callers of the old CourseUtils or ServiceManager paths in this module.

A test should tap a live card in each lock state and assert three things. Status 2 shows the dialog and reports packageType from getOrderTypeName. An unlocked live with a valid bean builds a LiveParam whose beginTime holds the converted ints and enterFrom is "course_list". Every path logs the click item and calls updateAppDefault with checkLimit true. A null beginTime and a missing live service should both pass without a crash.